The TV DLAN screen's file gets its resource references from the Facebook SDK's R class and its toast helper from an outside UI kit, instead of the app's own R class and utilities. It should rely only on the app's own packages, so that it builds and stays consistent with the rest of the codebase.

Today wwtech_TVDLANActivity imports ToastUtils from lib.common.ui.kit.toast. getLayoutId returns com.facebook.R.layout.abc_screen_simple. The device list adapter finds its title view through com.facebook.R.id.scrollIndicatorDown. These references tie the screen to another library's generated R class and to an outside toast helper. The rest of the file already uses com.jaltelor.jaltelor.R. I want the file to resolve everything through the app's own resources and com.music.yizuu.util.ToastUtils. The sibling activities and adapters are moving to the same pattern.

I keep the resource names and only change the owning R class. I assume the app's merged R contains abc_screen_simple and scrollIndicatorDown, and that still needs checking. The ToastUtils calls in this file must match the method signatures of the new class. The adapter still looks up the title view on every getView call. That behaviour doesn't change. A build plus opening the screen and checking that device names render confirms it.